The home side-tab list reads the notice-dot flag and the kids-mode state in a different way from the rest of the home screen. The code that writes the flag and the folded-bar icon use another accessor, so the call sites disagree. All of them should go through one shared way to read and write the flag, and the Back check should follow the handler's current API. That way the tab dots always match the state that was last emitted.

Right now the adapter's key listener catches Back key-down and asks `backPressHandler.isKidsModeEnabled()`. If that is true, it posts `HomeTabEvent.NavigateBackKey` and consumes the key; otherwise it returns false. In three bind paths the notice dot is GONE for a kids profile. For any other profile it is shown when `ToggleState.instance.isEnabled()` is true. The emitter and the icon updater instead go through `getInstance()`, using `setEnabled` and an `isEnabled` read. The fragment observes `noticeState` and calls `notifyDataSetChanged` because the dot reads ToggleState only when a tab is bound. So the adapter and the emitter must be reading and writing the same holder. I want every site to use `ToggleState.getOrCreateInstance()` with the `enabled` property, rather than keep a second accessor around. If the adapter binds before anything has been emitted, the read probably still gets a valid instance instead of failing.

The kids-profile branch and the Back behaviour stay as they are; the only change there is the call to `isKidsMode()`. Whatever implements the back-press handler has to expose that name, probably in the fragment, and the ToggleState class needs that accessor. That still needs a look. A test should check three things. After `NoticeStateEmitter(true)`, a rebind shows the dot for a non-kids profile. The dot stays GONE for a kids profile. Back key-down returns true and posts `NavigateBackKey` only in kids mode.